The model-request helper only works with the older request controller and its request/listener types, but the callers that need it hold an ad source. requestModel should accept an ad source and send its JSON request through that source's own request configuration, with success and error callbacks delivered through the project's Response2 listeners. The callback contract to callers, ApiResponse2 delivered through Consumer2, stays as it is.

Right now requestModel takes a RequestController. It builds a NetRequest through newRequestBuilder(), sets url(request.getUrl(path)) and json(buildJson(paramsConsumer)), attaches a RequestListeners.ResponseListener and a RequestListeners.ErrorListener, applies timeout(timeoutMs), then calls build() and execute(). I am moving it onto AbstractAdSource. Its getConfig() currently builds and casts a RequestBuilder2.Settings2; I am changing it to return JsonApiRequest.newBuilder(context), an ApiRequest.Builder<JsonApiRequest, JSONObject>. In the helper the chain becomes setUrl, setParams, setListener, setErrorListener, build3() and executeAsync(), with the result cast to JsonApiRequest. The bodies of the success and error handlers stay as they are. Only the listener types change, to Response2.SuccessListener and Response2.ErrorListener.

For the builder to take those listeners, they have to be volley listeners. So SuccessListener now extends Response.Listener, and ErrorListener gets a default onErrorResponse that forwards to onError. That way the existing onError body is still the one that runs. Some things still need a look: the success handler is declared as handleResponse rather than onResponse, timeoutMs goes into setRetryCount, and the comment in getConfig says context is null after release. Every caller of requestModel also has to pass an ad source now. A test should check that the URL and params reach the request and that a volley error reaches onError.